The settings screen today is drawn from hand-made approximations, not the app's own sections. It should show them in the app's order: cloud access, switches, permission and Health Connect panels, then data and export. The MCP page should show each server's own row. Hand-written copies of logic the app already has should go, so they cannot drift.

ExportServiceImpl.fileName builds the export's suggested name: "aura_export_", then the time as yyyyMMdd_HHmmss in local time with Locale.US, then ".json". Its own comment says this is what PermissionRequestProvider case 3 already produces. Once the settings list runs through the app's own section composables, the export entry probably takes its name from that path. Then this helper is a second copy of the format that nothing needs, and two copies can quietly diverge. The same holds for the Kotlin mcpServerStatus line, which the recovered server row replaces. I'd rather delete both than keep them alive "just in case."

With fileName gone, the SimpleDateFormat, Date and Locale imports go too. I still need to check that exportData in RouteContent, and anything else, no longer calls fileName. A test should pin down that the suggested export name keeps the same prefix, timestamp shape and ASCII digits under a non-Latin locale. It should also check that the settings sections appear in the new order.